The class-news test in CoursesTest assumes the "下周五举行春季运动会" post is the first row of ZoomActivity's list, and that a refresh brings back exactly one row. Now that new teacher-side class tests share the same fake backend, the album can hold more or differently ordered news. The test should find its post by id and check that refresh restores whatever the list held before.

Right now the test opens ZoomActivity, takes row 0 of myUploadListRv and asserts its centent_tv text. Later it load-mores an empty page 1, triggers autoRefresh, sees the adapter emptied and waits for getItemCount() to be 1 again. Both steps hard-code the seeded data: one news item, first in order. The new TeacherClassTest probably posts to the class album, since it has an indexOf by title over album.adapter. So the fixture may hold other news, or the list may be sorted differently, and row 0 and count 1 become fragile. I also don't wait for the first page to load before reading row 0.

I'll first wait until the adapter has items. Then I'll walk adapter items, cast to ClazzNew, until getId() is "n1", and take that row through the row helper. That helper now lays the list out, because TeacherHomeTest has split row out of clickRow. Matching on id rather than title keeps it stable if content text changes. The loop would overrun if n1 is missing, but an IndexOutOfBounds failure there is acceptable as a test failure. For the refresh check I'll capture getItemCount() after the empty load-more, then assert the adapter drops to 0 and returns to that same count. This still pins down that refresh clears and reloads, without fixing how many rows the fake server holds.